The adapter that binds the drawing-page and option items uses the same meaningless local name, holder2, for three different holder types. This happens in both the bind and the create paths. Readers have to keep checking which branch they are in to tell whether holder2 is a page holder, a two-image holder or a three-image holder, and the name says nothing about what it holds. I want each branch's local holder variable to name the kind of holder it is. Behaviour must not change: the same views are looked up, the same requests are made, and the same listeners are attached.

Today MediaAdapter branches on the view type in both its bind method and its create method. In every branch it casts the generic holder to a concrete class and stores the result in a local named holder2. For type 0 that class is ImageContainerHolder, for type 1 it is DualImageHolder, and for type 2 it is TripleImageHolder. In the create path the cast holder gets its ImageView fields filled from findViewById. Type 0 also gets its ConstraintLayout container, and either an ItemClickListener or a SelectionClickListener is built around it. In the bind path the cast holder is only used to read out the image views before loading into them.

The problem is naming, not behaviour. holder2 suggests a second holder that sits alongside the first. In fact it is the same object as holder, only typed more narrowly. Because the same name is reused for three unrelated types, a reader of a long branch, especially the three-image one with its displayMode logic, has to scroll back up to learn what holder2 is. The companion change in ItemClickListener does the same kind of cleanup: adapterUpdater becomes adapter, and abs and abs2 become directDistance and wrappedDistance. So this is part of a wider pass that gives locals names that say what they hold.

I'll name each local after its layout role. ImageContainerHolder becomes pageHolder, because it inflates item_drawing_page and looks up page_image and page_container. DualImageHolder becomes dualHolder and TripleImageHolder becomes tripleHolder. I could instead use one neutral name such as typedHolder in every branch. That is legal, because each declaration is scoped to its own if block. But it would keep the problem that the name doesn't tell the three types apart. I could also drop the local and cast inline at each use. That would add repeated casts in the create path, where the holder is used three or four times. Distinct names per branch are the clearest option and carry no cost.

This is a rename inside block scope, so the main risk is missing a reference. A missed reference would not compile, because holder2 would no longer be declared, so the compiler catches it. A second risk is a name clash with an existing local or field. holder, image, container, builder, firstImage, secondImage and thirdImage are already in scope in these branches, and the new names differ from all of them. I also need to keep the chained assignments exactly as they are, so that the holder fields are still set. One example is image = pageHolder.image = findViewById(...). The ImageLoadListener and the two click listeners must still receive the same holder object.

Nothing else in the file needs to change for this. The listener constructors take a RecyclerView.ViewHolder, and what is passed is still that same cast object. The ItemClickListener parameter rename belongs to the same effort. Because Java passes arguments by position, it doesn't affect this call site.

No new behaviour needs a test. What is worth pinning down is that the adapter behaves as before for each view type. Create a holder for types 0, 1 and 2, and check that its image fields are non-null and point to the expected ids. Check that a click on the image for type 0, or on the item view for types 1 and 2, reaches the listener. For types 1 and 2, bind with displayMode 1 and with some other value and check which views are visible. Any unknown view type should still produce a null holder.